Several activities each repeat the same SDK-version branch to register a broadcast receiver for the app's own actions: not exported on API 33 and up, plain registration below that. The copies can drift apart. Every activity should register these receivers the same way, from one place.

Right now the base activity registers mHttpErrorReceiver with an inline check. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. HomeActivity, RegisterActivity, LoginActivity and SettingActivity each copy that block, comment included, for their own receivers: mReceiver and the closeActivityReceiver listening for "com.renmevo.CLOSE_ACTIVITY". All of them extend YYBaseActivity, so the natural home for the branch is a public method on the base class that takes a receiver and a filter. I'd rather do that than add a static utility, because these are all activities and the call reads like plain registerReceiver.

The behaviour has to stay the same: the same threshold of 33, the same flag, and the same fallback. After this, RegisterActivity, LoginActivity and SettingActivity probably no longer need the android.os.Build import. Whether Context is still used there needs a look before touching that import. Unregistration does not change. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets broadcasts the app sends itself, and that below 33 the plain overload is used.